The refresh-then-upload callback for a single chunk has field names, constructor parameter names and a class comment that describe chunk bookkeeping: a path, a name, an md5, and a chunk index, size and count. The values it actually carries and forwards are the upload URL, the multipart part name, a header key and the connect, read and write timeouts. Anyone building or reading this callback is misled about what each argument means. The names and the comment should describe the real values, with no change to behaviour or argument order, so that call sites read correctly.

Today MapChainCallback stores an HttpCallback, a HashMap of params, two strings, a File, a third string and three ints. When the account-id refresh succeeds, it passes all of them unchanged to AccountApi.uploadChunk, with the params moved to just after the File, along with the original callback. So each argument's meaning is fixed by the position where uploadChunk reads it. The current names (path, name, md5, chunkIndex, chunkSize, chunkCount) and the class comment claim chunk semantics. From how uploadChunk is called, those slots appear to be the URL, the part name, a header key and the three timeouts. I still need to confirm this against uploadChunk's own signature before settling the new names.

I want only the names to change, not the types or the order. That way every existing constructor call stays valid positionally, and nothing shifts at runtime. I could fix just the comment, but the fields are public, so anyone reading callback.md5 or callback.chunkIndex would still be misled. The new names are url, partName, headerKey, connectTimeout, readTimeout and writeTimeout. The comment should say that these, not chunk metadata, pass through to the upload. The remark that the same callback gets one result per chunk can stay, because that part is true.

Because the fields are public, I have to search the project for any code that reads the old names. Those reads fail to compile after the rename and need updating. The sibling chain and upload-task classes carry similar misnomers: a header name/value pair that is really a header key and body key, an "extra" that is a header key, and the photo, avatar and attachment task fields. I rename those in the same pass for consistency. A test should build the callback with distinct values in every slot and drive a successful refresh. It should then check that uploadChunk receives those exact values in the same positions, plus the same HttpCallback instance. That pins down that the rename reordered nothing.